The question view's method for applying the reading theme is called setTheme2. That name is unclear and doesn't match setTheme on the option views. Callers and readers have to remember the odd suffix. The theme method should be reachable as setTheme, consistent with the option boxes.

QuestionItemView applies the reading theme through a public setTheme2(int). It stores the theme, recolours the question_bg layout and restyles the stem. The view's own setup path calls it right after clearing radioGroup, before buildOptions, so at that point it only touches the background and the stem. New options later pick up the saved theme in createOptionBox. ImageCheckBox already exposes setTheme(int), and its doc comment compares itself to QuestionItemView.setTheme2. The "2" suffix carries no meaning and makes the two APIs look unrelated. I'm renaming the method to setTheme rather than adding an alias, because keeping both would leave two names for one behaviour.

Because QuestionItemView extends LinearLayout, I still need to check that the new name doesn't collide with any inherited member. The internal call in the setup path, the ImageCheckBox comment and the test's call all change to the new name. Any other callers in the project still need a search. The existing nightThemeRestylesStemAndOptions test should keep passing unchanged apart from the call. It checks that the night background colour and 0xff999999 stem text are applied through setTheme.